Phone numbers and other digit strings are localized by several overlapping helpers. Each screen picks a different one, so the same number can look or be sent differently from one screen to another. Displayed digits should follow one rule: Arabic-Indic in Arabic, Western in English. Anything sent to the server should always carry Western digits, so behaviour is consistent and predictable.

In this account screen I build address2. When a condition holds I swap its leading character for the country's dialing code from OrderCache and hide the email view. The result goes to the phoneNumber label through PhoneFormatter.format. Other screens use formatPhoneNumber, formatDisplayText, localizeNumber and normalizePhone from AppUtilsKt for what is the same job, either localizing digits for display or normalizing them before sending. The cause is drift: there are several names for two operations. I'm collapsing them into two helpers in AppUtilsKt, toArabicDigits for display and toWesternDigits for outgoing values. That is why this label switches from PhoneFormatter to toArabicDigits.

Signup is the odd case. It sends the number through formatPhoneNumber, a display helper. It should use toWesternDigits like the guest, resend-SMS and add-address flows, so Arabic digits never reach the server.

A test should pin down two things. Display conversion turns Western digits into Arabic-Indic only in Arabic. The outgoing conversion always yields Western digits and leaves "+" and non-digits as they are. I still need to check whether PhoneFormatter did any grouping or spacing that this label loses. I also need to find and switch its remaining callers.